The short accessor helpers that the text-field selection code calls have two gaps. The layout accessors, decoration-to-inner translation and the layout result, only accept a non-null `TextLayoutResultProxy`. But callers hold the layout as it is declared, which is nullable, and check it for null themselves first. There is also no way to play haptic feedback by an integer type, which the long-press path needs. I want both covered so the calling code compiles as written. With no layout present, it should fail loudly.

Right now `TextLayoutResultProxy.d(position)` and the `a` property are extensions on the non-null proxy. `d` wraps the packed position in an `Offset` and returns the packed value of `translateDecorationToInnerCoordinates`. `a` returns `value`. The calling code reads the layout from a nullable declaration after its own null check, and Kotlin probably won't smart-cast it there. So the call doesn't resolve against the non-null receiver. Nothing in this file lets `HapticFeedback` be driven by a plain int either, yet SwitchingAction 12 asks for type 0, a long press.

I'll widen both layout receivers to `TextLayoutResultProxy?` and dereference with `!!` inside. I'd rather fail like the library does when the layout is missing than return a default position or an empty result, which would hide the bug. The alternative is to add casts or `!!` at each call site. That spreads noise through code that already checked for null. One assertion in the helper keeps the behaviour in one place. I'll leave a short comment so the nullable receiver doesn't look like a mistake. For haptics I'll add `HapticFeedback.a(type: Int)` that builds `HapticFeedbackType(type)` and calls `performHapticFeedback`. Both hapticfeedback imports come with it. Whether the `HapticFeedbackType` constructor is reachable from here still needs a look.

The `a(Int)` overload sits beside other `a` helpers on different receivers, so resolution should stay unambiguous. I'll also touch `SelectionManager.g()` to spell out `this.selection`, which doesn't change its behaviour. Tests should pin three things: `d` on a live proxy matches the direct translation call, both layout helpers throw a `NullPointerException` on null, and the haptic helper passes type 0 as a long press.